In Settings, a profile field such as "Your name" can lose or swallow keys when its save to the store is slow. Each key should show in the field the moment it is typed, however long the write takes. Fields must not look unresponsive or drop input.

The test helper in Screen can already fill a field through type, but that probably sets the whole text at once. So it cannot reproduce a keyboard sending keys one after another while an earlier save is still pending. That keyboard-style input is where a field bound to persisted settings can fall behind or lose characters. To pin down the fix I need a helper that types a key at a time. For each character it invokes the field's InsertTextAtCursor semantics action, then idles the main looper for 50 ms. It looks the field up again before every key, because recomposition may replace the node.

The test holds the store's mutationGate mutex so that writes wait, as they would behind a slow disk. It types " L" after "Ada" and asserts that "Ada L" is on screen before the gate is released. After release, the saved practitionerName must reach "Ada L". The field fix itself lives elsewhere. LanSyncService's lastAttempt becomes a ConcurrentHashMap because attempts are recorded from several threads.